Every caller of the Realm helper's getAllFields has to cast the result to RealmResults of the model type it asked for. This produces unchecked-cast noise and lets a mismatched cast compile. Callers should get correctly typed results straight from the query.

Right now getAllFields (and getAllFieldsWithKey) evidently return something untyped, so each fragment, adapter and activity casts the result, for example (RealmResults<AgendaEventModel>). The cast only restates the class already passed in, and the compiler cannot check that the two agree. I want the helper's return type to follow from the Class argument, so RealmResults<T> comes back for Class<T>. Then these casts become redundant and I can drop them.

In this fragment the three fields for EventInfoModel, AgendaEventModel and AgendaDatesEventModel are then assigned directly. The same cleanup applies to the other callers that use the helper. Runtime behaviour should not change. The query is the same and only the static typing moves into the helper. The real check is that the project still compiles with the casts gone. Any caller that declared a field of a different model type than the class it passes should now fail to build, and that mismatch is worth catching.